The logging interceptor crashes whenever a response body is not a JSON object, for example an HTML error page, plain text or a JSON array. Logging must never break a request. Non-JSON bodies should be tolerated and treated as carrying no business code, so nothing gets reported for them.

In LoggingInterceptor, the response body is cloned from the buffered source and read as a UTF-8 string. The string goes straight into JSONObject(it).optString("code"). An absent "code" already gives an empty string, and the isNotEmpty check then skips reporting. But when the body is not a parseable JSON object, the constructor throws JSONException. The existing comment even says so. That exception escapes intercept, so a purely diagnostic step turns an ordinary response into a failed call.

I'll wrap only the parse in a try/catch for JSONException, yield an empty string, and import org.json.JSONException. Mapping the failure to "" reuses the existing empty-code path, so the OK/whitelist comparison and reporting logic stay as they are. I catch JSONException rather than all exceptions so that unrelated bugs still surface. I'll also update the comment. A test should feed a non-JSON body, such as HTML, and assert that the response passes through with no report. It should also check that JSON with a non-OK code is still reported.